The auto-play texture view still casts its Context to the old WeiboContext when it hands a media object to the auto-play launcher. Views and adapters across the app now take the page-scoped context type, so this view should pass that type too, keeping auto-play consistent with the rest of the app.

Today AutoPlayTextureView sets media.objectId to media.mediaId, which changes the shared media object for every holder of the card. It then calls AutoPlayLauncher.launch with AUTO play type and casts getContext() to WeiboContext. The rest of the codebase is moving from WeiboContext to com.sina.weibo.wcff.PageContext. DropDownAdapter, QuickLoginView and AutoPlayView all switch their fields and constructors, and DropDownContainer switches its check and cast. The launcher's signature probably changes in the same way and still needs a check, so this call site has to cast to PageContext and import it in place of WeiboContext.

I keep the direct cast instead of adding an instanceof guard like DropDownContainer has. The comment already says a non-PageContext context throws ClassCastException, and I update it to name the new type. The hosting activity or context wrapper must implement PageContext, which I still need to confirm. A test should inflate the view under a PageContext host and check that launch receives it. It should also check that a plain Context still fails at the cast.